In a room's call screen, TIMA's automatic participation does nothing. Each spoken turn the call hands over is dropped, so TIMA never reacts to what people say unless someone asks it directly through its microphone. Also, only error notices from the room's jobs reach the user. Other confirmations, such as a ring being sent or a task being published, appear nowhere. The call should pass spoken turns to TIMA for analysis against the room's context, and non-error notices should show up briefly as a snackbar.

Right now roomScreen passes the call screen (ChatScreensKt.RoomScreen) a three-argument no-op through s4.f_2.of, in the slot that gets each spoken turn. That no-op is why automatic participation stays silent. The ask-TIMA microphone already routes its turn to AudioChatCall for an assistant reply. I want the auto path to work the same way: a suspend lambda that takes the wav bytes and the heard lines, builds the room's request with ChatSessionMapper.toChatSummary, and runs VoiceTurnAnalyzer with vm.aiClient. The request uses AiCommand.ANSWER, an empty prompt and the current user's name, falling back to "" when no user is signed in. Building the request and doing the network work block, so the whole lambda runs on Dispatchers.IO and the UI thread stays free. VoiceTurnAnalyzer's k(this, null) entry point and its return value are unclear to me. I'll type the lambda as returning Any? and check that the call site accepts it.

For the notices, the existing effect only takes errors out of vm.events and sets errorMessage or fatalError. I'll add a second LaunchedEffect keyed on vm. It collects MessageEvent and skips any event whose sfx is SoundCue.ERROR, so errors don't show twice. Each snackbar is launched in its own coroutine because showSnackbar suspends until it is dismissed, and awaiting it inline would hold up the collector.

Tests should check that a turn reaches VoiceTurnAnalyzer with the room's summary request, that non-error MessageEvents produce a snackbar, and that ERROR-cued events don't.